The report status enum points at string and colour resources with single-letter names such as R.string.s or R.color.m. From the code alone, nobody can tell which label or colour belongs to which status, so mismatches are easy to introduce and hard to spot in review. Each status should refer to resources whose names say what they are.

Today each ReportStatus entry (OPENED, IN_PROGRESS, CLOSED, ARCHIVED, FORWARDED, HANDLE_LATER, UNKNOWN) takes a label string, a text colour and a status colour. All three are single-letter resources, and the letters give no hint of intent. CLOSED and ARCHIVED deliberately share the same three resources, and I keep that. I am giving each resource a name in one pattern: report_status_<status> for the label and the status colour, plus a _text suffix for the text colour. With that pattern, a swapped argument is visible at a glance.

The enum is not the real work. Every resource has to be renamed where it is defined, in the strings and colours value files, including any translated string files. Any layout, style or other Kotlin code that still uses the old letters probably needs a look too, otherwise the build breaks. A test should confirm that behaviour is unchanged: reports with statuses such as inProgress, closed and opened still show the right label in the list, and the status filter still works.